The paged coin-record dialog and several list screens drive their pull-to-refresh layout through calls whose names say nothing: a bare field assignment, and one-letter methods like y, t, s, l, n and m, with imported listener types of unclear origin. Nobody can tell from reading which call ends loading and which ends refreshing. I want these screens to use the refresh layout library's own named listener interfaces and methods, with unchanged behaviour, so the refresh and load-more logic can be read, reviewed and maintained safely.

Right now `initView` registers the dialog by assigning `refresh_Layout.f0 = this` and calling `refresh_Layout.y(this)`. The comment above those lines says they set the refresh listener and then the load-more listener. In `onLoadMore`, when no more pages remain, the layout is cast to `SmartRefreshLayout` and `m()` is called. The response handler reads `t()` into `boo1`, calls `l()` if `s()` is true, then calls `n()` if `boo1` was true. The listener and `RefreshLayout` types come from the same unclear package. From the comments and the branch shape, I take these to be isRefreshing, isLoading, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I'll switch to those library methods, to `setOnRefreshListener` and `setOnLoadMoreListener`, and to the library's listener and `RefreshLayout` interfaces. Setting the public field directly would also skip whatever the setter does, so the setter is the better choice.

The ordering is the main trap. `boo1` has to be read before either finish call, because finishing the refresh probably clears the refreshing state. `boo1` also decides later whether existing rows get replaced, so that read stays first. The `isLoading` check before `finishLoadMore` stays as well, so an idle footer isn't finished. The cast to `SmartRefreshLayout` remains.

The other screens share this pattern, including `SearchWidgetFragment`, `ClubWidgetListFragment` and `PersonWidgetFragment`. Some of them declare `jt0`/`et0` and take `wz0` in `onRefresh`/`onLoadMore`, and `h()` probably maps to autoRefresh. This dialog's own class declaration and callback signatures still need a check so they match the new interfaces. A test should cover a few things: a refresh replaces rows and ends the header, load-more appends rows and ends the footer, and the last page shows the no-more-data state without sending a request.